Subtitle playback is wired to the wrong collaborators. The external-subtitle tracker is a lyrics repository, so the subtitles the server sends are never checked for Korean text and never show up as verified entries in the subtitle menu. The player is also built from buffer sizes, where the user's seek-back and seek-forward steps and the passthrough setting belong. The overlay should talk to the session's player host. Subtitle choices and seeking should behave as configured.

Today the `player` initializer builds its renderers with `dc0(application)`. It hands `buildPlayer` `minBufferSeconds * 1000L`, `maxBufferSeconds * 1000L` and `backBuffer`. Those are buffer settings, yet the positions they fill are for seek steps in milliseconds and the passthrough flag. I will pass `seekBackSec * 1000L`, `seekForwardSec * 1000L` and `passthrough`, and build the renderer choice from a media3 `DefaultTrackSelector`. I will fix the doc comment to match. The overlay gate stays as it is: 64-bit, not a low-RAM device, and `memoryClass >= 192`. Only the overlay's constructor argument changes, from `::reloadSubtitles` to `session.playerHost`.

The bigger problem is `tracker`. It is a `LyricsRepository` fed `session.sessionTracker`, which has nothing to do with subtitles. What is needed is a subtitle verifier that takes `viewModelScope` and `session.httpClient`. It should count server-tagged subtitles at once and download untagged ones to check for Hangul. Each time the set grows, it calls `updateSubtitles2` with the ids. A stale start or a `clear` drops late results, so episode changes should not leak old ids into the menu. `PlayerListener` also needs to reach the same instance, so I will expose it as a public field aliasing `tracker` rather than building a second one. Any place that still treats `tracker` as a lyrics object probably needs a look.

A test should check three things. `buildPlayer` should get the two seek values times 1000 and the passthrough flag. Tagged subtitles should reach `updateSubtitles2` straight away. The exposed field should be the very object that `tracker` holds.